The view model's method that fetches the device's public IP is called loadServerPort, which reads as though it returns the server port. It sits beside getServerPort, which really does. The name should say what the method returns, so callers stop confusing the two.

Today ServerPortViewModel.loadServerPort runs IpAddressFetcher on Dispatchers.IO and returns the public IP, or "0.0.0.0" when the lookup fails. getServerPort, next to it, reads server-port from server.properties. The two names differ by one word but return unrelated things. DeviceInfoUpdater already writes the result of loadServerPort into publicIpRow, so the call site itself shows the mismatch. I'm renaming the method to loadPublicIp. Changing its body or merging the two methods would touch behaviour, and what's needed is only a clearer name.

Because the function is suspend, it has a continuation class, IpFetchContinuation, whose invokeSuspend re-enters the method. That call and its comment need the new name too. While there, I'll rename the constructor parameter from ipaddr to viewModel, since it holds the view model and not an address. The DeviceInfoUpdater call site changes as well. I still need to search the rest of the project for other references to the old name. A test should check that loadPublicIp still falls back to "0.0.0.0" when the lookup fails.